The io.display banner adapter for MoPub drops things on the floor. When two banner adapters request the same placement id, the second one takes over the shared init callback, so the first never hears that init finished. Invalidating either adapter also removes the other's callback. An unknown placement, or a loaded ad that is not a banner, ends with no callback to MoPub at all, so the mediation waterfall stalls. Showing a banner is reported as "expanded" rather than as an impression. Every waiting adapter should get its own init outcome, and every failed load should reach MoPub as a failure.

Right now BannerAdapter registers its init callback on DioSdkInitListener with `addListener(initListener, placementId)`. In `onInvalidate` it removes the callback with `removeListener(placementId)`. Because the key is the placement id, a second adapter for the same placement overwrites the first entry. Invalidating either one then wipes whatever is stored under that id. The existing comments already admit this. The fix is to key the entry by the adapter instance itself and pass `this` to both calls. I could keep the placement id as the key and store a collection per id, but that only rebuilds identity by hand. Keying by the instance matches what "this adapter's callback" actually means. This probably requires DioSdkInitListener's add and remove methods to accept an object key, and that class needs a look. The MoPub InterstitialAdapter and the AdMob-side adapters, which use `register`/`unregister`, follow the same pattern and need the same change.

There are two silent dead ends in `loadBanner`. When `controller.getPlacement(placementId)` returns null, nothing is called. When `onLoaded` receives an ad that is not a BannerAdInterface, it just returns. In both cases MoPub waits forever. Both belong under `onBannerFailed(MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR)`: the placement id or the placement's ad type is wrong, which is a setup problem, not a no-fill or a network error. The null-placement case goes in an else branch after the existing `if (placement != null)`.

The shown event currently calls `onBannerExpanded`. Expanded means the banner grew into a larger view, which is not what io.display's shown means. Impression is the correct signal, so I'll switch it to `onBannerImpression`. Closed stays mapped to collapsed, and the placement-id check on each event stays as it is.

For tests, the shared-init test should load an adapter that gets invalidated and two more adapters, all on the same "banner" placement. It should assert that both surviving banners get onBannerLoaded and the invalidated one gets nothing. The fake server then needs two fills for "banner", and the separate "banner2" placement is no longer needed. The unknown-placement case should now expect `onBannerFailed(ADAPTER_CONFIGURATION_ERROR)`. The show/click/collapse sequence should expect onBannerImpression where it used to expect onBannerExpanded, and that test's name should be updated to match.